FirebaseAnalyticsSender_Factory depends on a provider type imported as `Ya.f`. That name is unclear, and it does not line up with the dependency-injection type the rest of the app's factories are moving to. The factory should use dagger.internal.Factory as its own supertype, for its three provider fields, and in both its private constructor and `create`. It should stay interchangeable with sibling factories such as LoginRouter_Factory and AppNotificationsSenderImpl_Factory, which callers already wire the same way. How the sender is built should not change.

Right now FirebaseAnalyticsSender_Factory imports `Ya.f` and uses `f` in ten places. It is the interface the class implements, and it is also the type parameter wrapper on each of its three providers: `resourceProvider`, `firebaseMessagingGatewayProvider` and `authorizationManagerProvider`. The private constructor and the static `create` take those three as `f<...>` arguments. The same `f` appears in a batch of sibling factories, including AutoRecognitionRouter_Factory, LoginRouter_Factory and RoomUsageRouter_Factory. They are all being moved onto dagger.internal.Factory together, so this file has to move as well. Otherwise callers that now hand it `Factory<ResourceProvider>` and the like would no longer match its signatures.

The fix is a straight type swap. I replace the import with dagger.internal.Factory and change every `f` to `Factory`. Field names, parameter order and the body of `create` stay exactly as they are. I do not add an adapter that wraps the old `f` in a `Factory`, because every sibling is moving at once and a bridge type would only leave two provider types in use. The class still implements the raw `Factory` with no type argument, as it did with `f`. Some siblings, such as LoginRouter_Factory, parameterise it. Tightening that is worth a separate look, but it is not needed for this rename.

Anything that calls `FirebaseAnalyticsSender_Factory.create` probably needs to pass `Factory` instances now, so I still need to check its callers and the injection component that wires it. A test should pin two things. First, `create` accepts three `Factory` providers. Second, the resulting factory's `get` builds a FirebaseAnalyticsSender from the values those providers return, in the same argument order as before.